When the last home-screen widget is removed, the widget's periodic alarm keeps firing. Every broadcast that reaches the provider re-arms it, including the "last widget disabled" one, so the service keeps being started forever with nothing left on screen. Removing the last widget should stop the alarm and stop the pointless wakeups.

Right now, in appwidgetprovider's broadcast handling, any intent that carries an action ends by calling setAlarm(context). That keeps the repeating chain alive, since each alarm broadcast schedules the next one. It also means ACTION_APPWIDGET_DISABLED re-arms the alarm, so the chain never ends. I want to special-case that action. Instead of calling setAlarm, I get the AlarmManager and cancel a PendingIntent built the same way the alarm's intent is. That is a broadcast to appwidgetprovider with ACTION_START_MY_ALARM and request code 0, so it should match the pending alarm. I still need to confirm that setAlarm really builds its PendingIntent with those exact parameters, because otherwise the cancel matches nothing. Every other action keeps re-arming as before.

The existing test already places a widget, fires the alarm and checks that the service starts and a new alarm is set at minute 40. I'll extend it and rename it to describe the full lifecycle. After the alarm fires, it sends ACTION_APPWIDGET_DISABLED aimed at the provider, idles the main looper, and asserts that peekNextScheduledAlarm returns null.